The human-detection settings screen does not work. Its button, title bar, sensitivity row and sensitivity label are never bound to their views, so tapping the toggle, showing or hiding the sensitivity row, and displaying the current level all fail. These need to work for human detection to be configurable.

In DetectionPeopleSettingActivity, the fields mDetectionBtn, mTitleBar, mDetectionSensitivityLayout and mDetectionSensitivityStateView each carry a bare @BindView with no resource id. Butter Knife needs an id to know which view to inject, so these fields probably end up null or the binding step fails. Any click listener, visibility change or setText on them then breaks. The fix is to give each annotation its id: detection_people_button, title_bar, detection_sensitivity_layout and detection_sensitivity_state. Looking each view up with findViewById in onCreate would also work, but the class already uses Butter Knife, and keeping to it is the smaller change. I still need to check that the layout declares these exact ids with matching view types.

A test should open the activity for a device and check three things. The sensitivity row is visible with the state text filled in. Clicking the button brings up the confirm dialog and turns detection off, which hides the row. Clicking again turns detection back on and shows the row. Clicking the sensitivity row should also open the sensitivity page, and after resuming, the new level should appear in the label.